The comparison helpers for sorting have drifted into several names for the same operation, such as compareValues, compareNullity, compareInts, applyDirection, orient and compareNullsFirst. Every comparator and column should use one consistent null-safe set, so sorting code reads the same everywhere and is easier to keep in step.

TextComparator sorts by calling ObjectUtil.compareValues on the two getText results, cast to Comparable, and then passes the outcome through applyOrder with the descending flag. A null text is allowed: the cell stays empty, but the null still goes into the comparison. The ObjectUtil API is now being settled on compare for natural order with nulls first (built on compareNullable, which puts null before non-null). So compareValues goes away, and here it becomes compare. The comment that names the comparison call also needs updating, or it will point at a method that no longer exists.

I am keeping this to a one-for-one substitution. Behaviour should stay the same, assuming the old helper also put nulls first. That is probably true, but it is worth checking. Other callers across the project need the same renames, for example compareNullity, compareInts, applyDirection and orient. I should confirm that nothing still calls the old names. A test should check that a null text sorts before a non-null one, that two nulls compare as 0, and that the descending flag reverses the final result.